When the subvention and cagnotte amounts arrive, the side menu is rebuilt without regard to whether the drawer exists yet or what branch the user has open. Opening and closing branches under the amount rows should keep the rows, and the adapter's change notices about them, consistent.

Right now the subvention observer calls initMenu(true) every time the amounts come back. That can happen before the navigation has built the drawer and assigned the lateinit drawerAdapter, and the navigation probably picks the amounts up itself when it builds the menu anyway. So I will call initMenu only when ::drawerAdapter.isInitialized. I will pass false, which I expect avoids the full reset that true probably triggers, though I still need to check what that flag does inside initMenu. In the drawer setup, setHasFixedSize(true) sits inside the try block after setHasStableIds. The adapter is already attached there, so setHasStableIds throws, the empty catch absorbs it, and setHasFixedSize is never reached. I will move it ahead of the try so it always applies, and leave the stable-ids call where it is.

The tests need to cover several things. The account screens should wait until the drawer has items before selecting one. Expanding and collapsing MON CE and Billetterie should work both with and without the two amount rows above the menu. When a row is tapped, the insert and remove notices the adapter sends should line up with the rows that end up displayed. The expected sibling order under MON CE also changes, and that comes from code elsewhere in the project.